PortStyle looks up its component types (iP, kn, fY, kE) through hand-written lazy caching. Each constructor call and each buildPainter call runs a ternary that loads the Class by its string name, stores it in a static field, and turns a missing class into NoClassDefFoundError. This is hard to read, and one of the lookups nests the same null check twice. It also hides the real type dependencies from the compiler. The same caching pattern is being removed from ConfigRegistry and ConfigurableElement. PortStyle should refer to these types directly, with no change in behaviour.

Today the PortStyle constructor works out hasContainsTest, hasIntersectionTest and hasPainter by passing a Class to isInstanceIn. Each Class comes from a static field (iPClass, knClass, fYClass) that is filled on first use through loadClass("app.tables.…"). The iP lookup even wraps the same null check twice, which adds nothing. buildPainter does the same for kEClass when it decides whether to insert a FallbackImplementation. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this gives anything a class literal doesn't. iP.class, kn.class, fY.class and kE.class name the same types in the same package. The JVM already caches class literals, so the map keys remain the same Class objects that other code uses.

I'm replacing every lazy lookup with the class literal and deleting the four static fields and loadClass. Keeping loadClass as a shared helper would only keep string-based lookups alive. ConfigurableElement's lookupClass and its cached fields are going in the same sweep, and its comment refers to PortStyle.loadClass, so the two should go together. The fields were package-private, so I still need to check that nothing else in app.tables reads iPClass or the other fields, or calls PortStyle.loadClass. The one behavioural nuance is that a missing class now fails at link time instead of with a NoClassDefFoundError thrown from loadClass. For classes in the same package that is at least as good.

A test should check that buildPainter still puts a FallbackImplementation under kE.class when the map has no kE instance. It should also check that the three flags are true only when the map holds an instance of iP, kn or fY under the matching Class key, and false otherwise.